Many view holders and fragments still cast every findViewById result by hand, for example (TextView) and (ImageView). These casts are redundant now that the lookup is generic, and they clutter the code and produce lint warnings. Drop them throughout so view lookups read cleanly.

The ViewHolder constructor in SetupMelodySecondAdapter assigns title, artist, toggleButton and progress by casting each findViewById result to TextView, ImageView or CircleProgress. Since findViewById became generic and returns a type inferred from the assignment target, the casts add nothing. They are noise, and lint flags them as redundant. Removing them changes no behaviour: the inferred type is still the declared field type. A wrong view type under an id would still fail with a ClassCastException at the same assignment, just without the visible cast.

I am doing this as one sweep across the adapters and fragments that follow the same pattern, such as GudokDayMelodiesAdapter, EditStatusesFragment, GenresAdapter and the search adapters, so the style stays consistent. This probably needs a compileSdk of at least 26, which I should confirm. No new test is needed. Existing UI tests that inflate these holders should pass unchanged.